Across the game's activities, view lookups still cast the result of findViewById to TextView, Button or ImageView even though the call already returns the right type. Lint and the IDE flag these redundant casts. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In ActivityLevel1EN, the end-of-game dialog takes the score and grade views from customDialog with explicit (TextView) casts. The resume dialog does the same for btn_resum. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The assignment to a TextView local already fixes the type, so I can drop each cast and change nothing else. Setting text, grading and the click listener stay as they are.

I'm making the same change in the other activities (Level2EN, Level3EN, LanguageActivity, SettingClass) so the codebase stays consistent. I'm not switching to view binding, because that would touch layouts and far more code than needed. There is one edge case to watch: a lookup passed straight to a method without a typed target would lose its inferred type. These lookups all assign to typed locals or fields, so they are fine. The build is the real check, and a quick test should confirm that the result dialog still shows the score.